In the forecast slider-limits editor, the element row's seventh column (the maximum) shows the wrong value after an element's adjustment changes, for example when a value adjustment is set to 70. The row ends up showing the sixth column's value in the maximum column. After any adjustment change, the maximum should stay what the element's adjustment reports.

When `ElementRowUpdater` finds that the changed row is the current row, it copies fields 0 through 5 of `rows[i]` into the table model `etm`, both as the displayed value and as the original value. For column 6 it reads `rows[i][5]`, so the maximum column gets the value that belongs to column 5. The comment above the block treats this as intended, but that is wrong. Any refresh of the current row, such as calling `setElementAdjustment` on "Sub-1", replaces the maximum with the column-5 value. The fix is to read index 6 in both the `setValueAt` and the `setOriginalValue` calls, and to fix the comment so it no longer describes the column-5 copy. The `else` branch rebuilds from `findElementRow` on the full table. It probably does not share this slip, but I still need to check it.

The test should cover a range adjustment marked automatic, which is how one reads from a file. It opens the slider limits, changes the element adjustment on the Swing thread, and then asserts that model cell (0, 6) equals the adjustment's `getForecastCount()`.